When disconnect() runs on the DC390SessionPool before anyone has logged on, it empties the session pool but leaves any open main connection running and still referenced. That leaks a host connection. There is a second problem too: the idle-session reaper thread can walk the pool while other code changes it, and when an old reaper exits it can wipe out the reference to a newer one. Disconnect should fully close things down, and the reaper should behave correctly under concurrency.

Today, if mainSession is null, disconnect() only calls removeAllElements() on the pool and returns. The comment says outright that the main connection reference is left as it is. So a mainConnection that was opened but never logged on stays open. I'll close it in that branch and null it out. Its disconnect() can throw on an already-broken link, so I'll swallow that exception so that cleanup always finishes.

The reaper thread's run loop enumerates pool.getSessionPool() with no lock. Meanwhile lockSession, releaseSession or disconnect can change that pool, which is probably why other methods synchronize on the pool object. I'll wrap the idle-scan in synchronized (pool). I'll keep the 5 s sleep outside the lock so other callers aren't blocked. There's also a race at exit: a stopped thread sets pool.skt = null unconditionally. Since disconnect clears skt and a later logon can start a fresh thread, a slow old thread can then null out the new one, and later calls would start yet another thread. Clearing skt only when it still equals this, under the pool lock, fixes that. Tests should check that disconnect without a logon closes the main connection and clears it. They should also check that a finished old reaper leaves a newer skt in place.